In the circle feed, adding or deleting a comment does not keep the feed's comment count in step. Today the model only marks replies as invalidated or added, so the number shown on a feed can stay stale until the feed is reloaded. When a user posts a comment, the feed's comment count should go up by one straight away. When a comment is deleted, whether found by feed id or by feed seq, and including feeds still pending, it should go down by one. Also, code outside this model's class hierarchy needs to be able to trigger the load-finished notification that rebuilds the adapter rows.

The comment-change paths in CircleFeedBaseModel find the matching PrimaryFeedHolder and then act on it. Deletion matches on feedId or on feed seq, or walks pendingData. Each deletion path calls invalidateReplies() and then removeCommentById or removeCommentBySeq. The two add paths call addReply(comment) and then onReplyAdded(), and record the comment in pendingModels when the task has a tKey. From their names, invalidateReplies and onReplyAdded probably mark reply state as stale rather than adjusting the count the UI shows. That would explain why the number lags behind what the user just did.

I want the holder itself to carry the adjustment, so each path will increment or decrement the comment count on the PrimaryFeedHolder in place of the old calls. I prefer this to forcing a refetch. It is a local, immediate update that matches the add or remove the model already performs. It also keeps every path consistent, because the same call sits wherever invalidateReplies or onReplyAdded sat before. The holder methods need a look to confirm they exist or to write them, and the old methods may then be unused. The generic CountHolder base is to store an error code, not a count, so the comment count has to live on the feed holder and not come from that base.

notifyLoadFinish clears items, rebuilds them with buildAdapterItems from dataList, and then calls super. I'm widening it from protected to public so that other components can force that rebuild, for example after a count change. Java allows an override to widen access, but callers and the superclass declaration still need a check.

There are edge cases. In the first two delete loops the decrement runs before removal, so I should check what happens when the comment isn't found. The pendingData loop doesn't break, so several matching holders would each be decremented. The count should also not go below zero. Tests should cover add by feedId and by seq (+1), deletion through all three paths (−1), a delete on a holder whose count is zero, and that calling notifyLoadFinish rebuilds items.